The BranelinSDKError builder has single-letter methods (a, b, c) that duplicate named setters. Call sites built with them, such as TwitterLoginTask's context and cancel errors, are hard to read and review. Errors should be built only through the descriptive builder methods, with unchanged codes and messages.

Today TwitterLoginTask fails with error 4 and client message "contextError" when the context is null or is not an Activity. Its onCancel fails with error 2 and "cancel". Both errors are built with a("...") followed by a(). In the builder, a(String) just forwards to setClientMessage, and the no-argument a() just forwards to build. The named forms therefore produce the same error object, and I can switch to setClientMessage and build with no change in behaviour.

The builder also has several aliases, such as domain and setDomain. Rather than picking one of those, I use setClientMessage, setErrorDomain, setDomainCode, setDomainMessage and setException, because the aliases themselves forward to these. The single-letter overloads are being deleted from the builder, so every caller has to move at the same time. That covers the other login tasks, the Google sign-in callbacks, the init task and FetchIdCardInfo, plus probably more that I still need to find by compiling. For a test, I would pin down that each path still yields codes 4 and 2 with the same client messages.